The vault list's action handling no longer builds against the current module layout. The selection-logging helper has moved to a different package, and the action behavior class cannot be used from outside its module. Restore the build and make the vault list's behavior reachable, so it can be wired up and tested elsewhere.

Right now `ItemListActionBehavior` imports `logSelect` from `valsavik.logging`. That helper now lives in `valsavik.ui2`, as its sibling `logSelectWithReporter` already does elsewhere, so the import no longer resolves. I'm re-pointing the import rather than adding a forwarding function in the old package. A shim would keep two paths to the same helper alive. `logSelectWithSurface` appears to stay under `valsavik.logging`, so I'll only move the names that actually relocated. I'll also drop `internal` from the class so code outside this module can construct it with its `ViewHost` and data sources.

The surrounding view-state helpers are being moved onto `ViewAllState` at the same time, and this class probably needs a look for any lingering `AutofillSearchState` usage. The new row tests cover grouping by index letter, site logos, and suggestions that skip stored sites. For this class itself, the thing to pin down is that it compiles against the moved helper.